While drawing a terrain region polygon, moving the mouse leaves the preview line from the last vertex to the cursor partly unpainted or smeared, because the repainted area does not fully cover where the line now is. The preview should redraw cleanly at the new cursor position.

In updateActivePoly the dirty rectangle is seeded only from the old mousePoint, before mousePoint is updated to the new coordinates. The loop over pgonTemp then widens the box to include the polygon's points. So the repaint covers the stale preview line, which runs from the polygon to the previous cursor position. The new line, from the polygon to (x, y), can reach outside that box whenever the cursor moves away from the polygon's extent, and the part outside is not redrawn.

The simplest fix is to seed the box from both points, using Math.min and Math.max of mousePoint and (x, y). The existing loop still grows it over pgonTemp, so the old line, the new line and the polygon all fall inside. I keep the seeding before mousePoint is overwritten, since the old value is still needed, and I update the comment to say the box covers both lines. A test should move the cursor outward past the polygon's bounds and check that the repaint region contains both the previous and the new cursor positions.